The view binding classes refer to view IDs through a nested class called ViewId on the app's R class, in both the shop 4S detail binding and its sibling bindings. The app's view IDs are expected under R.id, the standard Android place, and the bindings need to point there so they compile and find their views. The behaviour must stay the same: the same views looked up in the same order, and the same report of the first missing ID. This matters because these bindings are what the activities use to reach their views.

Right now ActivityShop4sDetailBinding imports com.cy.R.ViewId and uses it throughout its labelled missingId block. For each of its 24 views it sets id to ViewId.something, calls rootView.findViewById with the same constant, casts to the declared type, and breaks out on null. The sibling bindings do the same with the fully qualified form R.ViewId.something. The comments in these blocks say the order of lookups decides which view gets reported when several are missing, and that a break leaves id holding the ID that failed.

The problem is the name of the container class. The view ID constants are meant to come from R.id, the usual nested class for them. Every lookup in these bindings goes through ViewId, so the fix is a rename of that reference and nothing more. The constant names (address, appointment, call, comment_num, and the rest down to v1), the view types, the casts and the order all stay as they are. The indentation of this file is deep and uneven. I leave it alone so the change stays a rename.

There are two ways to write the new reference. The sibling files write R.id.x in full next to the existing com.cy.R import. In this file I change the single import to com.cy.R.id and write id.x, which keeps each call short in a file that is already very wide. The catch is that bind also uses a variable called id to record the failing lookup. Java treats a simple name as a variable before a type when a variable of that name is in scope, so in id.address the left part could resolve to that int and not to the imported class. I still need to check how that id is declared here. If it is a local or a field in scope, these references will not resolve to R.id, and writing R.id.x, as the sibling bindings do, is the way out. The compiler will settle this, and I do not count the file as done until it builds.

The rename has to reach every place the old name appears: the two per-view references (the value stored in id and the argument to findViewById) plus the import. If any ViewId reference is left behind, the file will not compile, so a search for the old name across all the binding classes is the check. The other files listed change the same way. Bindings I have not opened probably need the same treatment, and any hand-written code outside the bindings that uses the old name still needs a look.

The behaviour I want to keep is spelled out in the comments. The ev/ev2 and goodNum/goodNum2 pairs share types, so swapping them in the constructor would still compile. None of that changes, because the constructor call and the variable names are untouched. Duplicate IDs still bind whichever match findViewById reaches first. v1 still accepts any view because it is typed as plain View. MySmartRefreshLayout must still be that class or a subclass.

For tests, the main one is that the module compiles. Beyond that, a test should inflate the shop 4S detail layout and bind it to check that all 24 views are found with their expected types. A second test should remove one view from a test layout and check that the thrown message names that view's resource ID, which confirms that id still holds the right value after a break.